Several activities pass bare numbers where Android expects symbolic values: toast durations written as 1 or 0, and a receiver priority of 1000. Readers need a comment to know what they mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

Right now this activity shows the "already verified" toast with a literal duration of 1. A comment explains that 1 is Toast.LENGTH_LONG. The receiver registration sets its IntentFilter priority to a literal 1000. Both values are correct, but they are magic numbers, and the code relies on comments to explain them. The same pattern repeats in the sibling activities, and those also use 0 for short toasts. So I am fixing this as one sweep and not in one file only.

I want the behaviour to stay exactly the same. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so ordered-broadcast delivery order does not move. I will swap in those framework constants and not define local ones, because a local alias would add a second name for the same value. The same substitution applies to ToastUtil.showToast calls, and to getSharedPreferences modes of 0, which becomes MODE_PRIVATE. Any file that starts using Toast constants needs the Toast import. There is no behaviour to test. A build plus a quick check that toasts and the receiver still work is enough.